The dialog tests have two helpers for pressing a view in a dialog. The one named `click`, documented as clicking the way a user would, has an empty body and does nothing. The working one is `press`. That is a trap: a test that calls `click` on a dialog would silently skip the action. We want a single dialog-click helper that really clicks and runs the looper, and every test using it.

Right now `click(Dialog, int)` in AppTestSupport has a doc comment promising a user-like click and idling of the main looper, but its body is empty. `press(Dialog, int)` is what actually works: it asserts that `performClick()` on the found view returns true, reporting the id in hex, and then idles the main looper. This test and the playlist and download tests all go through `press`. I would rather keep the name `click` and drop `press`. `click` already sits beside `click(activity, id)`, which these tests use for activity buttons, so the dialog overload reads consistently. Deleting the stub and keeping `press` would also work, but leaving an empty `click` around means someone could call it and get a test that passes without doing anything.

So the body of `press` moves into `click`, `press` goes away, and every caller switches over. Here that covers the up, delete, down and ok buttons of the edit dialog, the ok button of the add dialog, and the confirm dialog's ok. The same swap is needed in PlaylistsTest and DownloadToSdcardTest. The behaviour stays the same. A view with no click listener still fails the assertion, and a wrong id still blows up on the null view. The existing queue and saved-playlist assertions are what pin down that the clicks really happen.